In the profile switcher, tapping "set default" again while a previous request is still running starts overlapping requests. Also, after deleting the active profile, a failed lookup of the fallback active profile is silently ignored. Both cases need guarding, and the failure should be shown to the user.

Today the onSetDefault callback always launches a coroutine, even when isLoading is already true. Repeated taps can therefore run concurrent set-default operations that race on isLoading and errorMessage. A simple early check of isLoading before scope.launch stops this. It matches the state the screen already tracks, so there is no need to add a mutex or to cancel jobs. The other actions probably deserve the same check, but I still need to look at them.

In the delete path, when the deleted profile was the active one, runCatching around profileRepository.getActiveProfile() handles only onSuccess, so a failure disappears. I chain onFailure to set errorMessage, using the exception message or "Failed to load the active profile." if it is null. The panel still stays open either way, and the comment should say so. Tests should check that a second tap while loading does nothing, and that a failing getActiveProfile after deleting the active profile shows the error and does not call onProfileSelected.